The insert method in ContentProviderBaseDao can report success after an insert has failed. If the content resolver throws a SecurityException, the caller still gets back the table Uri as if a row were written. Callers need a failed insert to be reported as a failure.

Right now, once the guards pass, the method puts the table Uri (CONTENT_PROTOCOL + mContentAuth + "/" + the entity's simple class name) into rtn before calling mContentResolver.insert. The call then overwrites rtn. That is fine when insert returns normally. But generateContentValuesFromEntity can return null, and then rtn stays set to that table Uri. If insert throws a SecurityException, the catch only prints the stack trace, and rtn again still holds the table Uri. Callers can't tell a failure from a real inserted row Uri.

The fix is to build the Uri in a local variable and pass that to insert, so rtn only ever gets what the resolver returns. In the failure cases rtn keeps the value it had before the guards, which is probably null, though I should check its declaration. Callers that test for a non-null result may need a look. A test should mock a resolver that throws SecurityException and assert the method no longer returns the table Uri. It should also check that a normal insert returns the resolver's Uri.